The profile screen's avatar and profile code no longer fits the rest of the app. The gallery, camera and crop result helpers sit outside the activity and cannot reach the state they need: the pending photo Uri, the result launchers and the view model that uploads images. The screen also still reads the user's avatar and nickname under old field names. I want the profile screen to build again and the full avatar change to work: pick from the gallery or take a photo, crop it, upload it. The avatar and nickname should come from the current user record.

Today UserProfileActivity keeps imageUri, extraViewModel and the three launchers (galleryLauncher, cameraLauncher, cropLauncher) private. The launchers are registered with callback objects (ActivityResultCallbacks with kind 6, ActivityResultHandlers with kind 5, ActivityResultActions with kind 9) that live in other packages. They cast their target back to UserProfileActivity and need getImageUri, getCropLauncher, getExtraViewModel and, from TakePhotoHandler, setImageUri and getCameraLauncher. TakePhotoHandler still touches a field imageUri and a takePhotoLauncher directly. Neither matches a private Kotlin property, so the photo flow cannot compile against the activity as it stands.

The simplest fix is to drop the private modifier on exactly those five members. Kotlin then exposes them to Java through ordinary getters, plus a setter for the var imageUri. I considered internal, but Java callers would see mangled accessor names. I also considered moving every handler back into the activity as inline lambdas, but that undoes the split the helper classes already rely on. viewModel and gradeList stay private because, as far as I can tell, only the activity itself uses them. TakePhotoHandler then switches to setImageUri and getCameraLauncher, and its null checks and toast call move to the plain Intrinsics.checkNotNullExpressionValue and UiUtils.showToast forms.

The user binding reads user.avatar and user.nickName, but the user type now exposes headPic and nickname, so both reads change. The empty-string fallback to R.drawable.mine_avatar has to keep working on headPic. The grade text still comes from PayUtils.gradeOf. The avatar click builds ChangeHeadImageDialog with a gallery opener. I am adding OpenGalleryHandler for that: it fires an ACTION_PICK intent for images through getGalleryLauncher and replaces GalleryHandler. ProfileListHandler, GradeSavedHandler and SaveFailedHandler are Java Lambda subclasses. Kotlin probably does not accept them as the function types that Observer and GradeSelectDialogFragment expect, so I cast them explicitly to (Any?) -> Unit, (Grade) -> Unit and () -> Unit. These casts are unchecked, so I need to confirm each class really implements the matching FunctionN arity.

Some edge cases matter. The camera returns no path of its own, so imageUri has to be set before the camera launches. The kind-5 callback reads it back and only moves on to cropping when the result code is -1 and the Uri is non-null. The gallery callback needs result data with a non-null Uri. The crop callback returns early unless the result is -1 with data. It uploads only when the "uri" extra has a path, shows the loading fragment, and hands the URL to AvatarUrlHandler. If the grade list is still empty, the grade click shows a toast and refetches instead of opening the dialog, and that behaviour stays.

Tests should check the following:
- An empty headPic shows the default image, a non-empty one is loaded, and the nickname text comes from nickname.
- TakePhotoHandler stores imageUri before it launches the camera launcher.
- The gallery, camera and crop callbacks ignore results other than -1.
- A successful crop with a "uri" extra starts an upload through extraViewModel.